In the background screen, the "Choose color" picker is assembled by hand. The code sets fields with unclear names on AlertController.AlertParams (title, button labels, button listeners) and wires the renderer and selection listener by poking into the picker view's internals. This is fragile and hard to read, and it breaks whenever those internals shift. The dialog should be built through the color-picker library's public builder, with the same behaviour as today: title "Choose color", opaque white preselected, flower wheel at density 12, an "ok" button that applies the color, and a "Cancel" button.

Today the background branch of b_2's click handler casts to BackgroundActivity, null-checks it, and then builds a ColorDialogBuilder wrapper. It writes the title into builder.a.d and the initial color into initialColors[0]. It gets a WheelRenderer from RendererFactory for WHEEL_TYPE.FLOWER, sets density 12, and appends NoOpIndexListener to the view's listener list p. Then it fills AlertParams fields g, h, i and j with "ok", a PositiveButtonListener wrapping ColorPickListener, "Cancel", and DialogActionListener.DEFAULT_ACTION. Every one of those writes depends on field names whose meaning is unclear from the code. That is the real problem: nothing guards them, and a reader cannot tell which field is the title and which is a button.

The library already ships com.flask.colorpicker.builder.ColorPickerDialogBuilder, with a fluent API covering each of these settings. So I will use with(), setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton and setNegativeButton, and then build().show(). The other route the code suggests is to keep the local wrapper classes and just give their fields readable names. I reject that because it keeps a parallel copy of library behaviour alive. This matches the neighbouring moves to Retrofit and Glide's public calls elsewhere. Once this call site stops using the local ColorDialogBuilder, PositiveButtonListener, RendererFactory and WheelRenderer imports, they can go.

Type compatibility needs a look. setPositiveButton expects the library's ColorPickerClickListener, so ColorPickListener has to implement it. NoOpIndexListener has to be an OnColorSelectedListener, and DialogActionListener has to be a DialogInterface.OnClickListener. If they are currently shaped for the wrapper, they change too. Whether the local wrapper classes have other callers also needs checking before they are deleted. The requireNonNull call stays ahead of any dialog construction, so a null activity still fails before anything is built. The value -1 must still mean 0xFFFFFFFF. The AlertController and AlertDialog imports may become unused here.

A test should open the picker from the background screen and check four things. The title reads "Choose color". The buttons read "ok" and "Cancel". White is preselected on a flower wheel. Pressing "ok" delivers the chosen color to ColorPickListener for the activity, while "Cancel" only runs the default action.